The local names in ProductScreen's onGetTemplate don't follow Java conventions and don't say what they hold. custom_name is snake_case, and r1 says nothing about the row it builds. The names should be conventional and self-describing, with no change in behaviour, so the template code is easier to read and maintain.

In onGetTemplate, the current device object's "customName" goes into custom_name and later becomes the PaneTemplate title. After the detail rows, a row named r1 with a single space as its title is appended, apparently only as a blank spacer at the bottom of the pane. The snake_case name clashes with the camelCase used for deviceIcon in the same method. r1 hides the fact that the row exists only for spacing. I'm renaming them to customName and spacerRow, which is the same kind of naming cleanup going on in FullListScreen and PlatformHelper.

This is purely a rename inside one method. Both variables are locals, so no other code refers to them. The JSON key "customName", the " " title, the setHeaderAction(Action.BACK) call and the JSONException handling all stay as they are. No test needs to change. The one thing worth checking is that the built template still carries the device's custom name as its title and still ends with the blank row.